Sharing a saved creation does not work well. The "share all" button never brings up an app picker, and the image sent to other apps (including WhatsApp) is passed as a bare file path with no scheme, so receivers probably cannot open it. When sharing fails, nothing happens at all. Separately, if the creations screen is opened while there are no creations, and one is saved afterwards, the grid stays hidden on return even though the list has an item. Sharing should offer a proper chooser with a usable image reference, and new creations should appear in the grid.

Today `ShareClickListener` builds the stream extra with `Uri.parse(imageFile.getPath())`. That gives a URI with no scheme, just a path, so a receiving app has no clear way to tell it is a file. The "share all" path also does not open a chooser. It copies the send intent with `new Intent(share)` and puts a plain string under the initial-intents extra, so what gets started is really just another `ACTION_SEND`. Any exception in `onClick` is swallowed with an empty catch, so a failed share looks like a dead button.

For the URI I will use `Uri.fromFile(imageFile)`. That gives a proper `file` URI for the exact file, and both the share-all and WhatsApp paths use it because they share `buildShareIntent`. A content provider would be the heavier route, since it needs extra setup elsewhere in the project. For the chooser, `Intent.createChooser(share, "Share image using")` is the standard wrapper. It yields `ACTION_CHOOSER` with the real send intent under `EXTRA_INTENT`, which is what the copied intent was probably meant to do. On newer platforms, handing out a `file` URI may throw when the activity starts. So the catch block should at least tell the user with a short "Sharing failed" toast instead of doing nothing.

The creations screen has a second bug. When `imageItems` is empty, the grid ends up `GONE` and the empty-text view is shown. The non-empty branch only hides `noImageText` and never makes `gridView` visible again. So a visit with no creations leaves the grid hidden for the rest of that activity's life, even after `loadImages` rebuilds the list. That branch needs `gridView.setVisibility(View.VISIBLE)`. While I'm in `loadImages`, `folder.listFiles` can return null even when the folder exists. `Arrays.sort` would then crash, so I return early and leave the list empty, and I update the doc comment to match. I also want to check that the reload really happens on resume, since the fix depends on that.

The tests in `CreationsTest` have to follow. The share-all check should take the next started activity, assert `Intent.ACTION_CHOOSER`, unwrap `EXTRA_INTENT`, and then assert `ACTION_SEND` and a stream equal to `Uri.fromFile(newer)`. WhatsApp is not wrapped, so its test only needs the new URI form and the `com.whatsapp` package check. The follow-up share of the older file needs the same unwrapping, compared against `Uri.fromFile(older)`. The "WhatsApp is not installed" toast check stays as it is.

Finally, I will add a test for the empty-visit case. It deletes both fixture files, builds `SavedImagesActivity` with an `ActivityController`, and asserts the grid is `GONE`. It then saves a PNG into the folder, drives `pause().resume()`, and asserts the grid is `VISIBLE` with an adapter count of one. Using the controller keeps the same activity instance, which is exactly the case where the stale visibility showed up.